In PostCommentActivity, the reminder banner `forgotToComment` slides away after a delay. Its animator set is named `animatorSet1`, which says nothing about its purpose and reads like leftover numbering. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now a background thread sleeps 2000 ms. It then posts to the UI thread, which builds an AnimatorSet called `animatorSet1`. That set wraps a single `ObjectAnimator` that moves `forgotToComment` along translationY from 0 to `-forgotToCommentHeight`, with a duration of 300. The name gives no hint that this is the exit animation, and the numeric suffix suggests a series of sets that probably isn't there. The inner animator is already called `fadeOutAnimator`, so naming the set `fadeOutSet` matches it. I keep that wording even though the motion is a slide, because calling it something else would clash with the existing animator name.

This is a rename and nothing more. The sleep, the runOnUiThread hop, the values, the duration and the InterruptedException handling all stay untouched. I'll also rename the `view1` lambda parameter in TrainingPostDetailActivity to `v`, in the same spirit. No test is needed beyond a compile and a quick check that the banner still slides up after the delay.